Three cache download bugs need fixing. Cancelling one episode also kills every download queued behind it, so those never finish. When a download request starts nothing, because the file is already cached or storage is unavailable, the service stays in the foreground with its notification. When the connection drops mid-transfer, the partial file is left on disk, and a later download without overwrite treats it as complete. Cancels should affect only the download they target, the foreground should end once nothing runs, and a broken transfer should leave nothing behind so the retry fetches the whole file.

In FileDownloader, a forced cancel broadcasts the cancellation and then calls stopSelf(). This is an IntentService, and a service that stops itself is destroyed by the system along with its pending queue. Any intent queued after the cancelled one is therefore dropped. The worker already stops the service once the queue is empty, so the explicit stop adds nothing except that harm. I'll remove it. There is a second issue. The downloadCancelled field is an instance field that persists across intents, so once it is set, the next download handled by the same instance would probably see itself as cancelled. I'll reset it at the start of each real download in onHandleIntent, after the early return for the CANCEL action, so that a cancel intent doesn't clear the flag it just set.

In AudioCacheService.startDownload, the documented contract is that a URI already in flight returns true, and otherwise the active count rises and the notification is posted before the remaining checks. Two paths return without handing anything to the downloader. One is the branch that finds the file already present, broadcasts that it is there, and returns true. The other is the final return false when there is no map, the URI is empty, or storage is unavailable. Neither lowers the count, so the foreground state presumably never ends. I'll call decrementActiveDownloads() on both paths and update the doc comment. Reordering the checks so the count only rises after them would also work, but the comment says the increment deliberately comes first, so balancing the exits is the smaller change. I still need to confirm that decrementActiveDownloads is what leaves the foreground when the count reaches zero.

In HttpUtils.downloadToFile, the partial file is deleted only when the callback reports a cancel, and that check sits after the try/finally. If a read throws partway through, the exception skips the delete and the fragment stays on disk. I'll track a `whole` flag. It becomes true only after the copy finishes, the final progress call has run, the output is closed explicitly, and there was no cancel. The finally block deletes the file whenever `whole` is false. Using finally instead of a catch on IOException means a runtime exception or a failing close also ends in cleanup. Closing explicitly before setting the flag matters because a write error that only surfaces on close should count as a failed transfer. The stream gets closed a second time in finally, which should be harmless. Deleting before the close in finally works on Android's filesystem semantics, though I should check that the order doesn't cause surprises.

One edge case: the cancel flag reset has to happen per download, not in onStartCommand, because the cancel itself arrives through onStartCommand while an earlier intent is still running.

The tests should cover each fix. For the queue, I'll start a slow download, queue a second one behind it, cancel the first through the service, and assert that the downloader was not stopped by itself. Then the second URL should reach DOWNLOADED with the full length while the first shows CANCELLED. For the foreground, a download of an already cached URL should return true, start no service, and leave the foreground stopped. An unmounted-storage request should return false and also leave the foreground stopped. For the broken transfer, the server handler writes part of the body and throws on the first request. The test then expects ERROR and no file on disk. A retry without overwrite should then produce DOWNLOADED with the full length.

These tests need an IOException import in the test class.